The fingerprint template library can only be loaded by reading a JSON file from disk. I need the same parsing, including skipping templates with empty envelope or zcr lists, to work on JSON text from other sources, such as bundled data or tests, without writing a temporary file.

Right now the file-based loader checks that the file exists, reads its text, parses it with Gson into a FingerprintLibrary and builds a map of fileName to TemplateFeature. Along the way it skips templates whose envelope or zcr list is empty, because a clip too short for one frame cannot be matched. All of that logic sits inside the file method, so there is no way to reuse it for JSON that is already in memory. I'm moving the parsing and filtering into loadTemplatesFromString, which takes the JSON text and returns the map. The file method keeps only the existence check, the read, and its try/catch that prints the stack trace and returns an empty map.

The new helper probably throws on bad JSON, so any other caller has to handle that itself. A test should check that a valid template comes back keyed by fileName with matching float arrays, and that a template with an empty list is left out.